Callers across the app look up localized text through ResourceStrings.getString2, an unclear, numbered name. Every lookup, including the fingerprint-support messages in FingerprintUtils2, should go through the plain ResourceStrings.getString instead. That gives one consistent lookup method and keeps the same keys and the same user-visible text.

Right now FingerprintUtils2 returns a localized reason whenever fingerprint unlock is unavailable: missing hardware, an unsecured keyguard, no enrolled fingerprints, or an exception. Each of these goes through ResourceStrings.getString2 with keys such as "ob_common_fingerprint_mobile_not_support". The same getString2 call appears throughout the codebase, in adapters, presenters, dialogs and validators. The "2" suffix tells a reader nothing and suggests there might be two lookup paths with different behaviour. I want a single name, getString, used everywhere.

This is a mechanical rename at each call site. The string keys and the control flow stay as they are, and the empty-string return for the supported case is untouched. Before I switch the callers, I still need to check what ResourceStrings.getString does today. If it already exists with a different fallback or key format, the rename could change the text users see. So I have to confirm it resolves these "ob_" keys the same way getString2 does. Once no caller uses getString2, it can probably be retired.

A test should check that each fingerprint-unavailable branch returns the same localized string as before.